MozRequestStatusColumn still builds on the old row type and store abstractions. It reaches the object store through the row's context and data source. Those types are being replaced across the data and storage layers, so this column needs to move to the new row and entry-store types to keep compiling and resolving Moz status.

Right now the column passes its superclass a function that takes an AbstractCacheableData row and returns an ObjectStore. It gets there through getContext().getDataSource().getObjectStore(). It also passes a list of URL forms: MozScope.URL::normalize and the identity operator. The surrounding code is moving off AbstractCacheableData and ObjectStore. MetricValueResolver, for example, now takes an AbstractLink and reads from an EntryStore, and rows expose snapshot() in place of getContext(). So this column must follow, or it will no longer fit the column base class.

The smallest fix is to keep the constructor's shape and change only the store accessor's types and path. The accessor becomes a Function from AbstractLink to EntryStore, reached through url.snapshot().getStorage().getObjectStore(). The label, requestStatusKey and normalization operators stay as they are. I still need to confirm that AbstractSeoColumn's constructor accepts that function type. A test should check that a Moz status stored under either the normalized or the raw URL key still resolves through the new path.